The paragraph model has fallen out of step with the classes around it. Those classes have been renamed and reshaped: the style and numbering definition type, the table cell layout, the cell properties reader, the container's child lookup and the node depth contract. As a result the paragraph code no longer fits them. Paragraphs also need a clear public way to set line spacing, a numbering level or a style, to drop numbering and to clear their own tab stops. Each paragraph should report how many text positions it occupies, so that containers measure it correctly.

Today the paragraph resolves its style through findDefinitionInTree, which returns a StyleDefinition. It caches that result in cachedStyle and uses styleResolved so the lookup runs once, even when nothing is found. When nothing resolves and the parent is a TableCell, it falls back to the cell's content lookup and does not cache that result. Flags are then OR-ed into the caller's value from the paragraph, the cell properties (getCellProperties) and the cell style. Moving to the next paragraph goes through parent.nextParagraph. The numbering code walks the main document part's styles, casting each entry to StyleDefinition, and writes found.styleId back as the style reference.

The surrounding model now uses different names. Definitions are NumberingDefinition2 and carry styleName, not styleId. The resolving method is getSettingsFor. A paragraph inside a cell sees a CellLayout parent, which reaches the table through cellLink.table and exposes a CellPropertiesReader. The container's step to the following child is resolveChildFrom. Rather than keeping adapters for the old names, I rename every use inside the paragraph. That covers the cached field's type and its comments, the basedOn walk in the numbering match, the two ilvl lookups and the casts in the style loop. Everything then lines up with those types, and no second path is left to drift. The caching and flag-merge behaviour stays as it is: the explicit style reference first, then the default or list style, with the cell fallback left uncached. Whether the table-level getSettingsFor gives the same result for a cell as the old cell-content lookup did probably needs a look.

The container now counts positions through a node depth. The comment on getLength already says it starts at 1 for the paragraph's own end position and adds each child's depth. So I implement getDepth as getLength, with the override annotation on getDepth, instead of copying the loop. One definition of paragraph length keeps nested paragraphs and the container's arithmetic consistent.

For the editing surface I add thin public entry points: line spacing, numbering level, style, and removing numbering. They delegate to the existing setLineRule, setNumbering, setStyle and resetToNormal. Renaming those methods would break their current internal callers, so wrappers are the cheaper choice and keep one implementation each. Clearing tabs is the only new logic. It fetches the paragraph properties and their tabs element. If the element exists, it detaches it from the properties' parent node and nulls the stored reference, so a later read does not return a detached node. With no tabs element it does nothing. getProperties is used without a null check there, as in the numbering code. Whether a paragraph can come back without properties at that point needs checking.

The other pieces of this work change the callers that depend on these names, such as the shape converter reading positions through range.getStart().getPosition(). Any remaining references to findDefinitionInTree, StyleDefinition on paragraphs, or TableCell as a paragraph parent need to be found and moved at the same time.

Tests should pin down a few things. Depth equals length for a paragraph with children of depths 3, 0 and 4, which gives 8. A repeated getSettingsFor call reuses the cached style, and a cell-only fallback is looked up again rather than cached. Flags from the paragraph, the cell properties and the cell style combine by OR without clearing bits. The numbering fallback writes the matched definition's styleName as the style reference. Clearing tabs removes the element from the XML and leaves nothing stale, and calling it twice, or on a paragraph with no tabs, is harmless.